The fields and locals in the full-screen image viewer have vague names that hide what they hold. `integers` is the list of page positions that trigger an interstitial ad. `initialvalue` is really the page the user is on now. `adRequestFull` is just the banner's ad request. Readers have to trace the code to learn this. Give them names that say what they mean, without changing how ads or paging behave.

This is a pure rename, so behaviour must stay identical. The `integers` list is filled in a loop that steps by 3 over `utils.getFilePaths().size()`. In `onPageSelected`, the selected position is compared against each entry, and a match loads a new interstitial. So the list holds the interstitial page positions, and I'll call it `interstitialPages`. `initialvalue` gets overwritten with `position` on every page selection, so it tracks the current page; `currentPage` fits better than a name suggesting a starting value. The banner's `adRequestFull` misleadingly hints at a full-screen ad. It only feeds `mAdView.loadAd`, so `adRequest` is enough. I'm keeping the element type and the `ArrayList` as they are. I'm also leaving the linear scan in `onPageSelected` alone, although a modulo check would be simpler, because that would change logic and not just names.

Other references need checking. Every use of `integers` and `initialvalue` has to be updated, including any in lines I haven't looked at closely in this class, such as where the start page is set before the listener is attached. No other file should touch these package-private fields, but that is probably worth a quick search. The comments already describe every third page and the 7-path example, and they still read correctly. A test isn't really needed beyond compiling. Paging through a gallery should show interstitials on the same pages as before, with none on the start page.